The Robolectric job tests point at a numbering that no longer means anything to someone reading them. Their Javadoc opens with labels such as "Issue 9", "Job 3", "Issue 21" or "Issue 22 item 4", and the reader has to look those up to learn nothing that the sentence after them does not already say. I want every test and class comment across the job test classes (members, messages, dates, start) to state plainly what it checks, with none of those labels. The comments should still make sense as the tracker changes, and no test's behaviour should change.

Right now MembersJobsTest's class Javadoc calls itself "Issue 9, members and likes". Almost every test method's comment begins with "Job N:", and several use labels like "Issue 21:" or "Issue 22 item 5:". The text after each label already says exactly what the test drives and asserts. One example is "a skip is stored as a skip, and the next member shows". The labels add nothing a reader can act on.

The cause is that the comments were written against a list of jobs per issue. That list has no life inside the code. Job numbers repeat across classes, since there is a "Job 3" in members, dates and start alike, so they don't even work as identifiers. They also go stale without warning once the planning moves on. The fix is to drop the prefix and keep the sentence behind it.

I could instead turn the labels into links or keep them in a trailing "see" note. That would keep the dependency on the outside numbering, which is the thing I want gone, so I won't. I also won't rewrite the descriptions themselves. They are accurate and match the assertions, such as "You have 2 superlikes left" and "Report Bram", so apart from fixing the capitals I leave them as they are.

Removing a prefix sometimes leaves a sentence that starts awkwardly, and I have to watch those. "Job 3: zalrito://edit-email opens…" would begin with a bare URI, so it becomes "The link zalrito://edit-email opens…". "Job 3, too few coins:" becomes "Too few coins:". "Job 2, unenrol:" becomes "Unenrol:". "Job 7 (and the profile issue's log out):" loses the whole parenthetical. "Also issue 13's job 11:" becomes a plain description of the option-list picker and its free-text rule. In MembersJobsTest, the multi-line comment on the three-photo gallery test keeps its second line and only loses "Issue 21:". Each first word needs a capital after the label goes, and lowercase names like "anna" that now open a sentence are capitalised. Class comments like DatesJobsTest's "Issue 11's jobs (…)" have to be reworded so they still read as a sentence, as in "The jobs of Date at Eight, the guest list and networks…".

This is comment-only work, but it spans several files: MembersJobsTest, MessagesJobsTest, DatesJobsTest and StartJobTest, and probably any other job test class that uses the same convention. I'll search the test sources for "Job " and "Issue " inside comments to catch the rest. I'll also check the inline comments in method bodies, not just the Javadoc. Test names, annotations, imports and assertions stay exactly as they are.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and every test in these classes passes as before. A search of the test sources should also turn up no remaining "Job N" or "Issue N" labels in comments.